The sticker adapter for online effects does not build. Its thumbnail loading, its file downloads and its click handling call an image loader, a downloader and a position method that the project does not provide. The other online adapters are being moved onto Glide and the project's shared file-download helper, and this adapter needs to follow. Thumbnails should show with the same shimmer, download-button and badge behaviour as before. Downloads should start as before. Tapping an item should still pass "<title>.png" and the matching effect to the click listener.

The adapter has four thumbnail branches in its bind method: online or offline, and in each case whether the effect file already exists under "fireEffectDir". Each branch builds a request through ImageLoader.with(context), calls loadUri or loadUrl, then thumbnail(0.1f) and applyOptions(). It casts the result to ImageRequestBuilder and attaches an ImageLoadListener whose callbacks take ImageLoadException, ImageTarget and ImageSource. On failure the listener shows the shimmer and returns true. On success it hides the shimmer and either hides or shows the download button and square layout, depending on the branch. fetchFireEffect and fetchThumbnail start transfers through Downloader.download(...).build().start(...). The view holder's onClick reads the item through u().

None of those names resolve to anything the project offers, so the file fails to compile. The sibling adapters are moving to real APIs at the same time. FontAdapter and StickerAdapter2 use Glide.with(...).load(...).thumbnail(0.1f).centerCrop() with a RequestListener. StickerAdapter and FontAdapter use FileDownloader.download(...).build().start(new DownloadCallback()), whose callbacks are onSuccess and onFailure. Here the existing callback is already named onSuccess, so only the entry point needs renaming. For the click handler, getAdapterPosition() is the RecyclerView.ViewHolder method that returns the bound position, and it is the obvious replacement for u().

I map each piece one to one and do not restructure anything. Glide's load accepts both a Uri and a String, so loadUri and loadUrl both become load. The listener becomes RequestListener<Drawable>, with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). Each return value and each visibility call stays as it is. For applyOptions() I use centerCrop(), which matches the FontAdapter request and suits the square thumbnail views. I keep the cast to RequestBuilder<Drawable> as FontAdapter does. It is probably redundant, since centerCrop already returns that type, but it is harmless and keeps the adapters consistent. I could pull the four nearly identical requests into a helper, but that would widen the change past a compile fix, so I leave the structure alone.

Because the listeners return true from both callbacks, Glide will not set the drawable itself. That was already the contract here, so I need to check that each onResourceReady branch still puts the drawable on stickerImage after the visibility calls. I also need to check that an onFailure override exists with the DownloadError signature the shared callback expects, because DownloadCallback is now the project's own interface. Finally, I need the new imports for Glide, RequestBuilder, DataSource, GlideException, RequestListener and Target. The import block for the old loader, if there is one, should go as well.

The three local-file branches build their Uri from the "effectThumbDir" folder named "<title>.png" with the file name inside it. The check, though, is for the file under "fireEffectDir". I leave that path logic exactly as it is so that behaviour only changes in the loader. The offline branch with no effect file still loads from local storage rather than the URL.

A test should bind items in all four states and assert the following. On load failure the shimmer is visible. When the effect file exists and the load succeeds, the download button and square layout are gone. When it does not exist and the load succeeds, both are visible. Tapping an item should pass its title plus ".png" and the same Effect instance to the click listener. The file compiling together with the other adapters is the first thing to confirm.